The pregnancy home screen's binding asks its view model for the wrong properties. It requests a display name, photo URL, follow-button text and state, error text, temperature, birth text, and delete, more, avatar and footer visibility. These belong to some other kind of screen, not a pregnancy overview. As a result, the home screen cannot show the pregnancy countdown, weeks, months and days, the baby-state messages, background image, text colour or section visibility. Every bound view should read the matching pregnancy value, so the screen reflects the current pregnancy.

In the dirty-flag section of the binding's execute step, each property gets its own mask check. Inside it, when viewModel is non-null, a local is filled from a getter. Most of these getters name concepts that don't fit a pregnancy home screen: getDisplayName, getPhotoUrl, getFollowButtonText, isFollowButtonEnabled, getTemperatureText, getBirthText, getDeleteButtonVisibility, getMoreButtonVisibility, getAvatarVisibility and getFooterVisibility. The pregnancy view model this screen binds to probably exposes none of them under those names. Even where a similar name exists, the value would not be what the layout slot expects. The screen therefore can't render the pregnancy data it is meant to show.

The fix is to point every slot at the pregnancy view model's real getters:
- the 0x101001 slot reads getPregnancyDaysText, and 0x102001 reads getDaysText;
- 0x100101 reads getWeeksText, 0x104001 reads getElapsedMonthsText, and 0x120001 reads getFortyWeeksTitle;
- 0x100801 and 0x100081 read getBabyStateMessage and getBabyStateDetail;
- 0x100005 and 0x100003 read getBackgroundImagePath2 and getBackgroundDrawable2;
- 0x100401 reads getTextColor2;
- the enable flag at 0x110001 reads isWeekLoaded;
- the visibility slots read getProgressVisibilityValue (0x180001), getMotherVisibility (0x108001), getVideoVisibility (0x100021), getContentVisibility (0x140001), getMessageVisibilityValue (0x100041) and getVisibility2 (0x100011).

The numbered names, such as getVisibility2 and getTextColor2, are unclear. I need to check them against the view model and layout before trusting the pairing.

I am keeping the local variable names (viewModelGetDisplayName, enableFollow, deleteButtonVisibility and so on) even though they now mislead. The names matter less than the getters. These locals are probably consumed further down by the view setters and listener wiring. Renaming them would spread the edit across the whole method and make it harder to check that each value still reaches the same view. A rename can come later as a separate cleanup.

The dirty-flag masks stay exactly as they are, so each getter is still read only when its own bit, or the whole-model bit, is dirty. That only works if the view model raises property-change notifications for the new properties on the same field IDs those bits map to. The mapping between bits and binding-resource IDs lives elsewhere in this class, in the field-change handling. I still need to look there and confirm the IDs match the new properties. Otherwise a value may show correctly on first bind but never refresh.

For edge cases, nothing changes when viewModel is null: every local keeps its default, so the views get empty text, a zero colour, false for the enable flag and the default visibility. For the visibility slots, I need to confirm that the new getters return the same integer View constants the old ones did. I also need to confirm getTextColor2 returns a resolved colour int, not a resource ID. Otherwise the setters downstream would mis-render. The 0x100009 and 0x100201 slots are untouched, and I should make sure they already read pregnancy properties.

No other code files need to change, assuming every getter I now call exists with a compatible return type. A test should bind a view model with distinct values for each property, for example unique day, week and month strings, a recognisable colour and mixed visibilities. It should then assert that each view shows its own value and not a neighbour's. It should also change one property at a time and check that only the matching view updates, which pins down the dirty-bit to property mapping.